The model classes in app.nature, including SpeciesDetails, currently depend on a separate checks.Preconditions helper for constructor null checks and for null-safe equality in equals. We want them to rely on the Kotlin runtime's standard intrinsics instead, so there is one checking utility across the project. Behaviour should stay the same, and the separate helper dependency should no longer be needed by these classes.

Today the SpeciesDetails constructor calls Preconditions.checkNotNull on espece, and it is the only parameter checked. Its equals compares espece, descriptions, images and pictogrammes with Preconditions.areEqual. The sibling classes (Species, ImageItem, QuizAnswer, QuizQuestion, QuizDetails, SpeciesDescription, Step) follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for field comparisons. I am swapping call sites one for one rather than writing inline null checks or using Objects.equals. That keeps the existing structure and the parameter-name messages intact, and it lines these classes up with the Kotlin runtime.

Edge cases: descriptions, images and pictogrammes stay unchecked, so equals must still treat two nulls as equal. I need to confirm that Intrinsics.areEqual is null-safe in the same way as the helper. A passed-in null for espece will probably now raise the Kotlin runtime's exception type, which may differ from the one the old helper threw. Any callers that catch the old type still need a look. The build also needs the Kotlin stdlib on the classpath. Tests should cover the following:
- a null espece is rejected;
- equals and hashCode hold when list fields are null;
- equals returns false when any single field differs.